The comment and attachment helper breaks when reused outside the replies screen. Tapping the share-to-circle action from the news detail screen crashes, and an attachment whose JSON lacks a "fileNum" value makes rendering fail. The built article link also carries the login token, which it should not. Both screens should share articles without crashing, attachments should render with missing fields, and the link should carry only the account.

The click handler that opens the scope chooser casts `activity` straight to `ShangquanRepliesActivity` to set `article = fileNum`. This utility is now also driven from `NewsDetailActivity`, so that cast throws there. I could make both activities share an interface, but I only have this file to touch, and the two activities probably already expose a public `article` field. So I check with instanceof for each and set the field on whichever it is. Any other host still reaches `popupChooseScopeDialog` with no article set. I still need to confirm that `NewsDetailActivity` has an `article` field of the right type and reads it when the scope dialog returns.

Where the code checks whether an attachment is already downloaded, it calls `fileJsonObj.getString("fileNum")`, which throws when the key is absent. I switch to `optString`, which yields an empty string instead, so the local-file check runs and the row shows as not downloaded. The article URL built from `codeOfArticle` also appends `&_mt=` with `QyesApp.token`. I drop that so the link keeps only `_u`, and I need to check the server still serves the page without it. Tests should cover opening the scope dialog from both activities, an attachment with no fileNum, and a URL that has no `_mt` parameter.